Several activities, this one included, look up their views through R.ViewIds.<name> rather than the resource class that aapt generates for ids declared in layouts, which is R.id. The project is moving every view lookup onto R.id so the code agrees with the generated resources and no longer needs a parallel id holder. The wanted outcome is that each findViewById call in this activity resolves the same view as before, through the standard id class, with every click listener and animation behaving exactly as it does today.

Right now every findViewById call in this activity's onCreate goes through R.ViewIds. That covers the lobby action button, the fade, grow, pulse, rotate, shift, shrink, spin, reveal and turn views, and eight anonymous lookups that only attach a click listener. setContentView inflates layout_abtpkliqhrksulqr first, and the comment before it says the ids looked up must exist in that layout. So every lookup depends on an id being present in the inflated hierarchy. R.ViewIds is just the route by which those ints are reached.

The cause is that R.ViewIds is a nested holder that is not the standard generated id class. The other activities moving with this one, XolpnzazdcrnoumfstbpActivity, JcrrzdemgfdsnahuActivity and MenuActivity3, are making the same switch to R.id. The first two also drop their import of com.elrovik.videoimage.R.ViewIds. I don't know for sure whether R.ViewIds gets deleted elsewhere in this round. But if its references are being cleared across activities, any leftover reference here would break compilation once the holder goes. Whether it goes, and what happens to whatever defines it, still needs a look.

I'll do a mechanical rename of the qualifier and leave every name unchanged: R.ViewIds.x becomes R.id.x. I won't add a static import of R.id, and I won't introduce local constants. I'm keeping the R.-qualified form because this file already references R.layout that way, and MenuActivity3 uses the same R.id form. The casts to View stay exactly as they are, including the redundant (View) casts and the odd indentation on pulseView and rotateView, so only the qualifier changes. Nothing inside the listeners changes either.

The main edge case is that each of these names must actually be declared as an android:id in layout_abtpkliqhrksulqr. R.id will carry them only if some resource declares them. If one is missing, findViewById returns null and the setOnClickListener call right after it throws, which the comment above setContentView already warns about. I need to check the layout for all eighteen names before relying on them. The final locals spinView, revealView and turnView are captured by their listeners. The rename doesn't affect that capture.

Beyond this file, the other activities still on R.ViewIds need the same treatment, and so does any stray import of R.ViewIds. After that, a project-wide search for "ViewIds" should come back empty. Any build configuration or source that produces ViewIds probably needs a matching cleanup, but I'll treat that separately.

A test should pin down that this activity launches without a NullPointerException. That proves every R.id lookup found a view in the inflated layout. An instrumentation test could start the activity and assert that findViewById returns non-null for each of these ids. It could also perform a click on a few of them, such as the lobby action button and spinView, to confirm the listeners are still attached. A compile that succeeds with no R.ViewIds references left is the other half of the check.